The view binding for the question list fragment doesn't compile. Its bind method looks up every view id through `R.ViewIds`. Everything else in the project uses the standard `R.id` resource class for view ids, so these references fail to resolve. Several other list bindings have the same problem, including the playback dot list (portrait and landscape), the topic production list and the plain question list. The bindings need to refer to view ids the normal way so the module builds again. Their runtime behaviour must not change: the same views are looked up in the same order, with the same missing-view reporting.

The `bind` method of `FragmentQuestionListBinding` works through a labelled block, `missingId`. For each id it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The ids are ask_question, ask_question_title, ask_question_title_host, question_divider_line, question_total, question_total_hongdou, rl_question_switch, swipe_load_more_footer, swipe_refresh_header, swipe_target and swipeToLoadLayout. Every one of those assignments reads from `R.ViewIds`. That nested class doesn't fit the usual Android resource layout, where view ids live in `R.id`. It is unclear why these references point at it. The failure is at compile time, not runtime.

The fix is to point each lookup at `R.id` with the same field name. I considered adding a `ViewIds` alias or a nested class so the existing references resolve, but that would add an extra indirection that nothing else in the project uses. Pointing straight at `R.id` is the smallest change that matches how the rest of the code refers to ids.

Behaviour has to stay exactly as it is. The comments in the block say that `id` holds the last id tried. Because of that, the exception names the first missing view in lookup order, so I keep the order unchanged. The typed assignments stay as they are too. A view under ask_question that isn't a `TextView` still throws `ClassCastException` rather than the missing-view error. `findChildViewById` still searches the whole hierarchy, so `rl_question_switch` can stay nested. I also need to keep swipeToLoadLayout in camel case. `R.id` should contain that exact field, and I shouldn't normalise it to swipe_to_load_layout, which is a separate id. I should still confirm the layout XML declares every one of these ids under those exact names.

The same substitution goes into the sibling bindings: `QuestionListBinding`, `FragmentPlayBackDotListBinding`, `FragmentPlayBackDotListLandscapeBinding`, `TopicProductionListBinding`, and any other binding that still uses `R.ViewIds`. A project-wide search for that name should come back empty before I'm done. For tests, a successful compile is the main check. Beyond that, I'd inflate the layout and confirm `bind` returns a binding with every field non-null. I'd also remove one view and check that the error names the first missing id in lookup order.